A recording needs to be stoppable partway through, with the clip ending at the length it has reached. Stopping must really stop the timer. Any tick that starting a recording sets off must be cancellable by that stop, and the elapsed time must come from the same start time the controller keeps.

Right now the start callback's clip setup runs only when a context is present and the state is IDLE. It takes its offset from `cc.recordingStartTime`, sets the state to RECORDING, fills in the current clip's width and height, and then sends message 1 on `cc.mainHandler`. The controller is being reworked around one `handler` that carries the timer. Stopping will remove the tick messages from that handler, close a RECORDING clip at its elapsed duration, and finish the recording. If the callback keeps posting to a separate handler, its message escapes that removal. So I point it at `cc.handler`, and I read the start time from `cc.recordStartTime`, which is probably the controller's renamed field. I am not adding a second handler or keeping the old names alive, because two sources of truth is exactly the bug.

The guard stays as it is. A second result still finds RECORDING and adds no clip, and every result, skipped ones included, still sets the capture mode to VIDEO. I still need to check every other reader of the old field names. A test should start a recording, stop it, and then confirm that no later tick updates the clip. It should also confirm that the clip's recorded duration matches the elapsed time at the moment of stopping.